The reader lets you pick a page-turning style (cover, simulation, slide, scroll or none), but turning a page with a tap or drag always swaps the text at once, whatever style is chosen. The style setting has no visible effect, which makes reading feel abrupt and the setting look broken. Page turns in the reading view should play a short animation in the chosen style, forward or back. "None" should keep turning instantly. Ad pages and a view that has not been laid out yet should still work as they do now, with no animation.

Right now `PageView.onDraw` only calls `state.draw(canvas)` when there is a state and the page is not an ad page. So the moment the page index changes, the next frame shows the new page. The mode is stored as a `PageAnimation.Mode`, but nothing in the view reads it. The animation side needs a way to draw a turn from two pages at a given progress, and the view needs something to drive that progress.

`PageState` only knows the current page. Drawing the outgoing page live would mean keeping a second page index and layout around. I would rather take a picture of the page just before it changes. I'll add a package-private `startTurn(mode, next)` that renders into an ARGB_8888 bitmap and runs a 0-to-1 `ValueAnimator` of 300 ms whose update listener calls `invalidate()`. The bitmap is reused unless the size has changed. The snapshot has to include the view background, not just the text. The sliding or covering old page must carry its own paper colour. The new page, drawn live through the same `drawPage` helper, must also paint its background so it fully covers the old one. While the animator runs, `onDraw` hands the canvas, the bitmap, the live drawer, the progress and the direction to the animation. Otherwise it draws the state as before.

There are a few edge cases. A zero width or height means nothing to snapshot, so there is no animation. An ad page is a child view rather than canvas drawing, so a snapshot would be blank and I skip the turn. `NONE` maps to no animation, so it still turns at once. A fast second tap calls `turn.cancel()` first, so a stale animation never overlaps a new one. Once the animator has stopped, `isRunning()` is false and `onDraw` falls back to plain drawing. `onDraw` still returns early when the new page is an ad.

Whatever moves the page forward or back, probably in `PageState`, must call `startTurn` with the current mode before changing the page index. That call site still needs a look and should be wired for both tap zones and drags. Tests should check these cases. In cover mode, a forward tap leaves the animator running and the page then settles on the next page. In none mode, no animation starts. An ad page or an unlaid-out view turns without an animation or a crash. Two quick taps end on the right page.